When a friend search returns fewer than 10 results, the list right away asks for another page as though the user had pulled to load more. A short result set already means everything is loaded, so this request is unneeded. Searching should just show the results and turn load-more off.

In onPostExecute, after stopRefresh, a non-empty visibleFriends list with fewer than 10 entries calls activity.onLoadMore() and then setPullLoadMore(0). With 10 or more it sets pull-load-more to 1. An empty or null list changes neither. A short page means there is nothing further to fetch, so calling onLoadMore there is wrong. It probably starts one more load that should not happen and could feed back into this same path. The fix is to drop the onLoadMore call and keep setPullLoadMore(0), and to reword the comment so it says a short list means all pages are loaded.

I am not adding a guard inside onLoadMore. The call should not happen at all, and removing it keeps the branch simple. The null checks on listView and adapter stay as they are. A test should check that a result of 1 to 9 friends sets pull-load-more to 0 without triggering a load, that 10 or more sets it to 1, and that an empty list leaves the state alone.